When the unit/society picker dialog is recreated through its empty constructor, for example after a configuration change, opening it in unit mode crashes because the unit list is null. It should instead show the "no member" message, as the society mode already does.

The fields selectedId, societyName, rowItems and the rest are only set by the argument constructor. After recreation through the empty constructor they are all null. The society branch of onViewCreated already guards its list with a null check. The unit branch calls rowItems.size() directly, and a comment even admits that rowItems must be non-null there. A recreated fragment in unit mode therefore fails with a null pointer. The field comment also says onViewCreated would fail.

The smallest consistent fix is to mirror the society branch. I add a null check to the unit-list condition so that a null or empty list falls through to the existing path that shows tvNoMember. Restoring the data through a Bundle would be the fuller fix, but that reaches beyond this branch. I also update both comments to describe the new behaviour. A test should recreate the fragment in unit mode with no arguments and confirm that tvNoMember is visible and nothing crashes.